The community repository and the share model each carry their own private copy of the same image-download routine: a plain HTTP fetch into a file, with 15-second connect and read timeouts, that fails on anything but HTTP 200. Keeping two copies invites them to drift apart. The community image download should use the one shared routine, and its behaviour should stay exactly as it is now.

CommunityRepository has a private static download(address, file). It opens an HttpURLConnection with 15000 ms connect and read timeouts and throws "HTTP <code>" unless the response is HTTP_OK. It then copies the stream into a FileOutputStream through an 8 KB buffer and disconnects in a finally block. ShareModel has a private download with the same signature and the same opening lines, and I need to check that its body matches before I rely on it. It also returns the File, and the caller in the image loop can simply ignore that. I'm making ShareModel.download package-private and documenting it, rather than moving it into a new utility class. That keeps the change small and works as long as the two classes share a package, which I still have to confirm. The loop that posts "正在下载图片 (i + 1)/count" then calls ShareModel.download(url, file), and exceptions still go to the existing catch.

Once the private method is gone, the InputStream, HttpURLConnection and URL imports have no users. File, FileOutputStream and OutputStream stay, because cacheDir and other parts of the class probably still need them. A test should check that a non-200 response still throws, that a 200 response writes the bytes to the target file, and that the progress messages and the file naming in the cache directory are unchanged.